In PortalGame.share, the parameter and local variable names are unclear. The message argument is called message2. The directory handle the screenshot is written into is called save2, which reads as if it held a saved file rather than the target folder. Give them descriptive names, and keep the method doc comment in step, so the screenshot-sharing flow is easier to read. Behaviour must not change.

Right now share takes message2 and keeps a FileHandle named save2. That handle starts as null. If external storage is available it points to the external "AA" directory, and the method tries mkdirs on it. If that is still not a directory, it falls back to the external root. The loop then looks for the first free "<n>.png" as a child of that handle. The screenshot is written there and passed to sharePng with the message. The method's doc comment also refers to save2 by name.

I'll rename save2 to folder, since it is always a directory, and message2 to message. I'll update every use and the doc comment with them. This is a pure rename with no logic change. The existing quirks stay exactly as they are:
- the stray `new StringBuilder("AA")`
- the swallowed exception when storage is unavailable, in which case folder stays null and nothing is shared

Parameter names don't affect Java callers, but I should still check that nothing refers to the old names by reflection. Tests only need to confirm that behaviour is unchanged. When storage is available, a screenshot should land as the first unused numbered png under "AA" or the external root, and sharePng should receive the same message. When storage is unavailable, nothing should be shared and no exception should escape.